After Auto Connect and Program Device, a device's VIO core has no row of its own in the Hardware view. So there is nowhere to right-click for Refresh VIO Inputs. The VIO core should appear as a row like ILA and IBERT cores do, so users can read input probes back from it.

LinkEntry wraps one native entry of a device and exposes a pair for each core kind it knows: getIla, the serial I/O group checks, and the others named in its class comment. VIO is not among them. The hardware tree walks each entry through a chain of if/else-if branches. It checks for an ILA, then an IBERT group, and so on. A VIO entry matches none of these branches, so it never becomes a node. I'll add isVio and getVio in the same style, calling HWDebugCore_isVio and HWDebugCore_getVio on lthwdatai. getVio returns null when the pointer is zero, which matches getIla. I'll also mention VIO in the class comment.

In HardwareTreeTable, the new branch goes between the ILA and IBERT cases. It checks both isVio and a non-null getVio before calling addBoardNode. That guards against a zero pointer the same way the other branches do. I should still confirm that addBoardNode accepts an HwVio. The test should auto-connect and program the device, then wait for the hw_vio_1 row to appear. It then sets probe_out0 to 5A, commits, and runs Refresh VIO Inputs from that row. Finally it asserts that probe_in0 reads 5A and that no exception was logged.